In ObjectPool, the private constructor field `constant` holds a mode selector that `acquire()` branches on, but its name says nothing about that role. Readers take it for a fixed value. It should be renamed to something that clearly marks it as the pool's kind or mode, so the class is easier to read and maintain.

Right now ObjectPool keeps an Int named `constant` from its private constructor, and `acquire()` switches on it. The `0` branch returns null when `size <= 0`. The value picks which behaviour the pool has, so it works as a kind or mode tag and not as a constant. The name makes a reader think of a fixed number and hides why `acquire()` dispatches on it. I'll rename it to `kind`. That says it is a variant selector and keeps the field private, so the public API does not change.

A more radical option would be to replace the Int with an enum or a sealed hierarchy. That would touch every factory and branch and is more than a readability fix, so I'll keep it to the rename. Every reference in the class has to follow: the factories that pass the value and probably the other methods that branch on it. This is purely a rename. Existing tests of `acquire()` probably cover it already, so the key check is that the empty-pool case of kind 0 still returns null.